Several screens and helpers catch an exception and log its message. When that message is null, the logging call can itself throw, so a recoverable error becomes a crash. JpushActivity's date-formatting helpers are affected, as are many other activities, fragments and adapters. Logging a failure should never crash the app.

JpushActivity's date helpers parse a string with Joda's DateTime.parse, catch any Exception, and call Log.e(TAG, e.getMessage()) before returning result. Many exceptions carry no message, for example a NullPointerException, which a null datetime probably causes. Android's Log rejects a null message with its own NullPointerException. That exception is thrown from inside the catch block, so the method never returns its fallback result. The other activities, fragments, DeviceManager and BluetoothDeviceListAdapter all have the same pattern, including the onFailure callbacks that log t.getMessage().

I wrap each message in String.valueOf, which logs "null" instead of throwing. The argument has static type String, so the Object overload is chosen, not the char[] one, which would still throw. The three-argument Log.e(TAG, msg, e) would also record the stack trace. It is a bigger change to log output, so I keep to a minimal fix everywhere. A test should pass an input whose exception has a null message, such as a null datetime. It should check that the helper returns its default result instead of throwing.